On the news center screen, paging gets out of step. If a "load more" request fails, or the server answers without success, the page counter stays advanced, so the next scroll skips a page. A pull-to-refresh issued while a load-more is still in flight can also make an old reply append or replace the list wrongly. After a user edits a news item and comes back, the list keeps the stale row until something else redraws it. The activity is also held in a static field, so it outlives its screen. Paging, list contents and the edited row should always stay correct.

Right now `loadMore` bumps `page`, sets `isAdd = true` and calls `getNews(page)`. The callback reads the `isAdd` field when the reply arrives, and only steps `page` back when a successful reply comes back with an empty list. A failed request, or a reply that fails the outer check in `onSuccess` (probably a non-success status), leaves `page` one ahead. Because `isAdd` is a shared field, a refresh that resets it between sending and receiving changes how an older reply is treated. The fix is to take a final local copy of `isAdd` in `getNews` at send time, use it in the callback, decrement `page` in the non-success branch when that copy is true, and override `onFailure` (calling `super.onFailure` first so existing handling stays) to do the same. The field's comment should then say it is read when the request is sent, and the comment in `loadMore` should mention the failure case.

I prefer capturing the flag per request over adding a cancel or in-flight guard: it is local to the request and needs no new state. Only load-more requests roll the counter back; refresh requests do not touch `page` on failure.

The `static NewsCenterActivity me` field keeps the last activity alive and can point at the wrong instance if the screen is recreated. Making it an instance field removes that, and inside the anonymous callback I use `NewsCenterActivity.this` for the "没有更多数据了" alert rather than `me`. Other uses of `me` in the class still need a look to make sure none was relying on static access. In `onActivityResult`, after replacing the item at `position`, `adapter.notifyDataSetChanged()` is needed so the edited row shows. Tests should check that a failed or unsuccessful load-more leaves `page` unchanged overall, that a refresh during a pending load-more does not flip how the older reply is applied, and that an edited item shows up immediately.